The video export task takes parameters of the wrong kinds. It expects a marquee style, a slider animation action for progress, and general progress holders for the video's width and height. The code that actually starts this export (MediaCoroutine kind 6) works with a badge style, integer width and height values, and a plain value callback for progress. Right now the two do not line up, so the export cannot be started cleanly from there. The task should accept what that caller has, size the overlay from the badge style's image scale, and keep its current success and cleanup behaviour.

Right now `ExportVideoTask` reads the source and target dimensions through `ProgressHolder.value` and takes its overlay config as a `MarqueeStyle`, scaled by `config.scale`. It takes its progress sink as a `SliderAnimationAction` and registers a `ResultListener` that reports back through an `ExportCompletion` whose `released` flag decides success. The arithmetic is sound. It takes the smaller dimension, clamps it to at least 1, and divides both dimensions by it, so 1080 and 1920 give srcW = 1 and srcH ≈ 1.78. The problem is the types. Width and height are plain integers that the caller fills in, so a progress holder is the wrong container. The style is a badge style with an image scale, not a marquee style.

I'll change the constructor to take `Ref.IntRef` for both dimensions and read `.element`. I'm not adding a new wrapper type because the caller probably already holds these values as `IntRef`, and passing them straight through avoids copying. The config becomes `BadgeStyle`, and the overlay is built from `config.imageScale`. That assumes `Overlay` accepts a `BadgeStyle`, which I need to confirm. Progress goes to a `ValueCallback` taking values from 0 to 1. The completion listener becomes `ExportListener`. Its flag on `ExportCompletion` should be a neutral `value` rather than `released`, because it means "export succeeded", not anything to do with releasing resources.

The control flow stays as it is. After the wait, `exportJob` is cancelled. A timeout (`waited == null`) forces the result to false. Anything other than a true result plus an existing, non-empty output file deletes `outputFile` and returns false. Only the field name changes on these paths, so the rule that no partial file is left behind still holds.

Beyond this file, `ExportCompletion` needs its field renamed. `ExportListener` has to set `value` on success and drive the `ValueCallback`. The kind 6 caller has to pass its `IntRef`s, `BadgeStyle` and callback. Tests should pin the scale math, including the clamp when a dimension is 0. They should also check that a timeout or zero-length output deletes the file and returns false, and that success returns true only when the file exists with length above 0.